When the client tries to reach the peer, the retry loop in the socket wait can open many sockets that connect but get rejected, or that fail partway. None of them are ever closed, so descriptors and connections pile up. Also, when the pair of transfer sockets cannot both be set up, the half-open one stays alive and the failure callback runs on an IO thread. Sockets that are not handed on should be released, and the failure callback should run on the main thread so UI code can use it directly.

Right now the wait loop creates a new Socket on every attempt, for up to 10 seconds. It binds, connects with a 10000 ms timeout, and returns the socket only if it is connected and `sameLeadingZero` matches the local address. In every other case the loop delays and tries again without closing that socket. The same happens when connect or bind throws: the socket object is unreachable inside the catch block. I'll keep a nullable `pending` reference that is declared before the try, so the catch can close it with runCatching, since close itself may throw. On the non-matching path I close the socket before the 168 ms delay. A `use` block would not fit here, because the successful socket has to escape unclosed.

Later, when only one of `socket`/`socket2` is connected, the failure branch just calls the callback. That leaks the other socket. I'll close both defensively. The callback then runs under withContext(Dispatchers.Main), because the surrounding code is probably running on IO and callers likely touch views. Tests should check that a rejected or failed attempt leaves no open socket, and that a partial pair is closed before the callback fires on the main thread.